The base fragment lets a subclass name its layout through any of four chained methods: getLayoutId, getLayoutId3, getLayoutResId and getLayoutId2. Subclasses use them inconsistently, which makes the code harder to read and easy to get wrong. There should be one obvious way for a fragment to name its layout.

Right now BaseFragment's getLayoutId delegates to getLayoutId3, which goes to getLayoutResId, then to getLayoutId2, which returns 0. A subclass can override any link in that chain and still have its layout picked up. That is why ThreeFragment, NearbyFragment, GuardMeFragment and several others override getLayoutId3, while HomeListFragment overrides getLayoutId2. BaseActivity has the same kind of chain with getLayoutId2, getLayoutId and getContentLayoutId. I'm collapsing both chains in the same pass.

I'm keeping getLayoutId as the single method, returning 0 by default, and dropping the aliases. Keeping one alias as the canonical name would give the same result, but getLayoutId is already the entry point the base class calls, and it is the most conventional name.

Every fragment subclass overriding an alias has to be renamed to getLayoutId in the same change. An override of a removed method only fails to compile if it carries @Override. One without it would quietly fall back to 0 and lose its layout, so I'll search the whole project for getLayoutId3, getLayoutResId and getLayoutId2. The class comment also needs to stop listing the old names. A check worth having is that each fragment still inflates its own layout rather than an empty view.